The release-dynamic screen has fallen out of step with the shared models, API service and base observer it depends on. Linked products are read through a field name that no longer matches, the live-shop lookup returns a wrapped response, observer callbacks are now non-null, and the URL style dialog expects non-null button text. Callers such as the material dialog now pass contentType, relativeProductId and materialTypeId. The screen should build and behave as before against these updated interfaces.

In this activity, when an edited dynamic has a related product, only the first entry in info.relateProducts is loaded through OnlineProductListHelper.queryDetails and marked isSync = false, so releaseDynamic asks for a resell before saving. That lookup reads productId, which probably no longer exists on the related product model, so it should read id instead. HttpApiService.api.getLiveShopInfo now appears to return a response wrapper rather than LiveShopInfo itself. I would map to it.data before lifecycleRequest so the existing BaseObserver<LiveShopInfo> and setRelatedLive keep working unchanged; that is less churn than retyping the observer. If data comes back null, RxJava's map rejects null and the stream errors instead of calling fire(null), so I still need to check what BaseObserver does on error.

The onNext override in the sync confirmation flow has to take a non-null Any to match the base class. The true check that triggers synGoods() stays the same. RelatedUrlStyleDialog now takes non-null button text, so I pass buttonText ?: "". I still need to check that the dialog treats an empty string the same way it used to treat null. ReleaseMaterialDialog already uses the renamed start arguments, so any other callers of start probably need the same update.

Tests should cover four things: a draft with a linked product queries details by that product's id, a related live id still shows the live info, the resell confirmation still triggers synGoods, and opening the style dialog with no button text works.